The settings screens still read the app's version name through the old environment helper. Other pages are moving to the shared app utilities, and the activity entry points have been renamed. The main settings list has to follow. Its new-version check and its account/login entry should stay consistent with the About, Feature and Feedback pages and keep compiling.

In the main settings fragment, hasNewVersion compares the stored version string from SettingsStore with AppEnvironment.getVersionName, using compareToIgnoreCase. It reports a newer version when the stored string sorts higher. The account item launches ActivityAccountMgr.launch when a user is logged in and ActivityLogin.launch(activity, true) when not. The sibling fragments (About, AboutFeature, Feedback, the version-check callback) now take the version name from AppUtils.getAppVersion. If this file keeps the old helper, two places could disagree about the current version. The entry point names on the account and login activities are changing too, so the calls need to become ActivityAccountMgr.start and ActivityLogin.open.

I'll import AppUtils and swap only the version source and the two launch calls. The comparison itself stays a plain case-insensitive string compare, so "1.10" still sorts before "1.9". I am not changing that here. The picture-quality entry still uses ActivitySettingContainer.launch. A test should check that hasNewVersion returns true only when the stored version sorts above AppUtils.getAppVersion. It should also check that the account item opens the account manager when logged in and the login screen when not.